The calendar dialog code is harder to read than it needs to be. The default start date is set with a bare month number (0 for January), so a reader has to recall that Calendar months count from zero. View lookups carry explicit casts to TextView and RecyclerView that add noise and nothing else. I want this cleaned up so the code states its intent plainly, with no change to what the dialog shows or does, which keeps later changes and reviews easier.

In CalendarDialog, when the arguments carry no "extra-start-date", the code takes the current Calendar and calls set(1970, 0, 1). That is correct, because Calendar months are zero-based, but the literal 0 reads like a bug to anyone who forgets that. Using Calendar.JANUARY gives the same value and says what is meant. The header date and year text views, the cancel and confirm buttons, and the RecyclerView in setUpList are each fetched with findViewById and cast to their type. With a generic findViewById the target type can be inferred from the declared variable, so the casts are redundant. The assigned types stay the same, so nothing else in the dialog has to adjust.

I am keeping this to a readability pass and not reworking the logic. The nearby code offers larger targets, such as the args lookups by string key and the anonymous listener in setUpList, but touching those would change more surface than the goal needs. The related cleanups go alongside it. The observers get descriptive names in onChanged: value, year and date instead of t and it. OnDateSetListener's last parameter becomes selectedDate. The adapter's indexOfValue and valueAt loop over int items instead of casting each Object to Number. The int loop relies on items holding Integer elements, so I should confirm its declared type.

Edge cases are few. Dropping the casts only compiles if findViewById is generic in the project's AndroidX/SDK level, which probably holds but needs a check. The behaviour should be identical. A test should pin down that with no start date the dialog's lower bound is January 1, 1970, and that indexOfValue and valueAt still return the same positions and values, including the last-position result for an absent value.